Scenes currently get their widget builders (labels, tables, plain buttons, slots with badges, number labels and zero-margin drawables) through GameContext.sceneState. That name does not match what callers actually use it for, which is the shared UI theme, so reading any scene is confusing. Callers such as the boss-party key-conversion panel, the ranking scene, the arena lobby and the invite dialog should reach these builders through GameContext's UI theme entry point. Nothing should change in how the screens look or behave.

In the key-convert scene, create() builds the "convert to keys" label, the converts table, and one row per owned equipment copy. Every widget comes from GameContext.sceneState: createRegularLabel, createTable, createSlotWithBadge, smallHealLabelForNumber, createPlainButton and createZeroMarginDrawable. Each row holds a 64-size slot, an expanding filler cell and a convert button carrying the key-count label. Under it sits a 3-high separator spanning three columns with padding of 10. Nothing there is scene state. These are theme factories, and other code already refers to UiTheme directly, for example UiTheme.lightColor in the ranking scene.

I am moving every caller from GameContext.sceneState to GameContext.uiTheme. The call sites stay the same and I'm only changing the receiver, so the layout, the sizes, the colspan, the padding and the keyProvider.get() value all stay exactly as they are. Another option is to keep sceneState as an alias that forwards to the theme. I'd rather not, because it would leave two names for the same thing and let the old one spread again. Files that import the field statically, such as InviteDialog, need their static import switched as well as their calls. The ranking scene and ArenaLobbyScreen need the same edit. GameContext's field declaration, and wherever it gets assigned, still need a look so the renamed field is actually set up before any scene's create() runs.

Since this is purely a rename, the compiler is the main check: any missed reference will fail to build. A smoke test should open this panel with at least one convertible equipment and confirm that one row per copy is created with a working convert button. It should also check that an empty inventory still shows just the header label and the empty table.